The data-model classes still use snake_case property names copied straight from the API, such as `organization_name` and `upcoming_session` on `ListedActivityDTO`. That clashes with Kotlin conventions and with the rest of the codebase. We want idiomatic camelCase property names on these DTOs. The JSON wire format must stay exactly the same: the keys read from and written to the API are still `organization_name`, `upcoming_session` and so on. Code that builds or reads these DTOs should use the new names, and serialization must behave as it does today.

The hand-written `ListedActivityDTOJsonAdapter` builds a `ListedActivityDTO` with named arguments `organization_name` and `upcoming_session`. In `toJson` it reads `value.organization_name` and `value.upcoming_session`. Once the data class renames those properties to `organizationName` and `upcomingSession`, these references no longer compile. So the adapter's constructor call and its writer must follow the rename.

The JSON side must not move. The options list still matches `"organization_name"` and `"upcoming_session"`, and the writer still emits those keys through `writer.name(...)`. Only the Kotlin-side identifiers change. That is why I'm editing the adapter by hand and not relying on reflection or `@Json` annotations: the adapter already holds the mapping between wire keys and properties explicitly.

While I'm in the adapter, I'm also making the nullability of each delegate adapter explicit. I'll write `moshi.adapter<String?>` for `image`, `<String>` for `name`, `<Int>` for `id`, and `<UpcomingSessionDTO?>` and `<LocationDTO?>` for the nullable nested objects, instead of letting the type be inferred from the `Class` argument. This makes it clear that passing nullable values like `value.upcomingSession` into these adapters is intended, and it matches what I'm doing in `LocationDTOJsonAdapter`. `organization_name` is still written through `imageAdapter`. That works because both are nullable strings, but the name is misleading and I'll leave that as it is for now. The same rename pattern applies to `CalendarItemDTOJsonAdapter` (`activityId`, `startDate`, `availableSpots`, …) and `LocationDTO.openingHours`. Other call sites that use the old property names, such as UI mappers, probably need updating too and should be checked across the project.

Edge cases stay as they are. `id`, `name` and `sport` still throw `missingProperty` when absent, and `image`, `organizationName`, `upcomingSession` and `location` may be null or missing. A test should round-trip a `ListedActivityDTO` through the adapter. It should assert that the output JSON still uses the snake_case keys, and that parsing fixture JSON with `organization_name` and `upcoming_session` fills `organizationName` and `upcomingSession`. It should also cover the null and absent cases for those fields.